The pager adapter for a candidate's lesson history casts each entry of the candidate's lesson history to Aula before handing it to the fragment. This cast is redundant noise and needs an otherwise unused import. The code should read cleanly, with no change in behaviour.

In getItem, the adapter takes candidato.getHistoricoAula().get(position) and casts it to Aula before calling HistoricoAulaFragment.newInstance. It does the same with defaultPosition, 0, inside the IndexOutOfBoundsException handler. The getHistoricoAula() list is probably already typed with Aula elements, so the cast does nothing. I'll drop it in both calls and remove the Aula import, which is then unused. I should confirm the list's declared type before relying on that. If it turns out to be a raw list, the code will no longer compile, and the declaration needs fixing instead of the cast being kept.

The same redundant-cast cleanup is happening in other classes alongside this one. Behaviour is unchanged. An empty history still throws from the fallback get(0), because that call sits inside the catch block. A test would only need to check that each position still yields a fragment for the matching Aula.